Activity request and result codes are scattered through the app as bare integers, for example 1002 in the contacts search screen and 9001/9002 in the contact and discussion pickers. This makes senders and receivers easy to get out of sync. The codes should be defined once, in shared named values, so every screen refers to the same source.

In ContactsSearchActivity, the click handler builds a user from the selected bean, puts it into the intent as "USER", and calls startActivityForResult with the literal 1002, then finishes. Nothing ties that number to whoever checks it. The same thing happens across the picker flow: FriendListActivity and ContactsFragment return 9001, DiscussionListActivity returns 9002, and ContactsFragment's onActivityResult switches on those same literals. I'm moving these numbers into the shared io.rong.app.utils.Constants class. A per-class private constant would not work, because the sender and the receiver live in different classes.

In this file I import Constants and replace 1002 with Constants.SEARCH_REQUESTCODE. That value must stay 1002 so behaviour does not change. Whatever code compares against 1002 still needs a look. Since the activity calls finish() right after starting the other one, its own result callback probably never fires, so the code matters mainly as a label. The picker codes must also keep their values so the switch cases still match. A compile check covers most of this. A test should confirm that the request code the next activity receives is unchanged.